When a guest who has not signed in opens content, the app still posts a read record to the task service, even though there is no user for it to belong to. Read records should be sent only for a signed-in user. A guest should send none.

Right now `sendRead` in ExperienceServerUtils always builds a record with `ACTION_READ` and posts it to `Constants.RECORD` through a `CustomRequester<Response>`. It never checks whether anyone is signed in. For a guest that request can't be tied to a user. Probably the server rejects it, and on a 403 the requester goes off to fetch a token, so a guest browsing content sets off pointless traffic. The fix is to return early when `YZApplication.getInstance().getUser_2()` is null. That keeps the guard in one place rather than at every caller that reports a read, and the javadoc should say that guests get no record.

I'm leaving the share path alone for now. Whether shares need the same guard still needs a look. A test should open a piece of content as a guest and assert that nothing reaches the record endpoint. It should then sign in, do the same, and assert that exactly one read record arrives with the right content type, id and title.